When the job metadata XML has non-ASCII characters, such as accented names in meta values, those characters come out garbled or the parse fails. It depends on the platform's default charset. The metadata should be read exactly as the string it already is, so combined output keeps the right text on any machine.

In XmlCombineStageProcessor, the job's metadata is held as a Java String. The code turns it into bytes with xmlMetadata.getBytes(), which uses the platform default charset. It then hands a ByteArrayInputStream to builder.parse. The parser works out the encoding on its own, from the XML declaration or by defaulting to UTF-8, so that encoding may not match the charset the bytes were written in. Whenever the two disagree, non-ASCII text is mangled or the parse errors out.

Passing getBytes("UTF-8") would only work if any declared encoding were also UTF-8. I'd rather skip the byte step entirely and wrap the string in an InputSource over a StringReader. Then the parser reads characters directly and ignores the encoding named in the declaration. That needs imports for StringReader and InputSource. The ByteArrayInputStream import may still be used elsewhere in the file, which needs a look. A test should feed metadata with accented characters, and one that declares a non-UTF-8 encoding, and check that the meta content survives unchanged.